The video home screen in the launcher's 视频 tab is meant to have three entries that open the video list, the favourites and the play history. Its fragment should build against the current SDK and wire all three entries reliably. If an entry is missing from the layout, it should fail loudly, not leave a button that does nothing.

In onViewCreated, VideoHomeFragment looks up tvVideoList, tvVideoCollection and tvVideoHistory with findViewById and calls setOnClickListener on each result. Each listener passes type 1000, 1001 or 1002 to openList. The SDK probably marks findViewById as nullable, so Kotlin treats each result as View?. A direct member call on that type is rejected, or at best gives an unclear failure. This matters now because the new PlayVideoTest drives this screen by tapping R.id.tvVideoList.

I will assert non-null on each lookup. A safe call would compile, but a missing id would then silently skip its listener, and the button would go dead with no sign. requireViewById would also work but probably needs a higher minimum API. View binding would rewrite more than this needs. The three ids belong to this fragment's own layout, so a null here means the layout is broken, and a crash at creation is the right signal. The test should select the 视频 tab, tap each entry, and check that the matching list screen opens.